The resource presenter and the history presenter branch on server error codes written as bare numbers: 11, -2 and 10011. Nothing tells a reader that 11 means authentication failed, -2 means no data was found, or 10011 means the BID is missing. The same number also shows up in more than one place, in both Kotlin and Java. I want these codes to have readable, shared names that both languages use, with no change in behaviour. The success callbacks in the resource presenter should also name their response parameter instead of calling it `t`.

In `ResourcePresenter.onError` a `when` on `errorCode` handles four cases. On 11 it logs out through `sharePreferencesManager`, drops the header-carrying Retrofit client and navigates to login. On -2 it calls `setNoPause`. On -1 it shows `msg` when that is not null. On 10011 it shows `R.string.errorBid`. `HistoryPresenter` compares `errCode == 10011` to decide whether to show the no-BID snackbar. Its comment says "10011" too. These are the same server codes in two places. A mistyped digit in either place would fail silently.

I'll put named constants in a shared `ErrorCode` holder under the util package: `AUTH_FAILED`, `NO_DATA_FOUND` and `NO_BID`. Then both presenters use those names. Java must read the holder as plain static int fields, and Kotlin must be able to use the values as `when` branch conditions. So they have to be static fields, either `const val` inside an object or `static final int` in Java. Each one must keep exactly its old value: 11, -2 and 10011. The -1 branch stays a literal for now. It is the generic "show the server message" case, and it could get a name later if it turns out to be shared. I also update the comment in `HistoryPresenter` so it refers to the name and not the number.

The two `onSuccess` overrides take `t`, which says nothing about the type. I'll call them `result` for `UnavailableSlotResp` and `response` for `SetResourceResp`. Kotlin warns when an override's parameter names differ from the supertype's. The interactor listener interfaces probably need the same names, so I still have to check them. The bodies stay the same: the empty-`rgSlots` guard still keeps the earlier groups on screen, and `navigateToShelfSetting(2, …)` gets the same products, resources and times.

A test should feed each code into `onError` and confirm the behaviour is unchanged. For 11 that means logout, client removal and navigation to login. For -2 it means `setNoPause`. For -1 it means the message is shown only when it is non-null. For 10011 it means the BID error string. The history presenter should still show `showNoBIDErr` for 10011 and the message for other non-blank codes.